The `onCreate` method in `AroConfigService` uses local and parameter names that are hard to read and do not match Java conventions. Examples are the snake_case `json_config_name`, the cryptic `tcontent_json_file`, and a bare `t` for a timestamp. I want these renamed to clear camelCase names so the load-and-parse flow is easier to follow and maintain. Behaviour, logging output and the public signature's types must stay exactly as they are.

Right now `onCreate` takes a parameter called `json_config_name`, stores it in `configFileName`, and passes it to `AssetReader.readAssetText`. It keeps the start time in `t`, puts the raw asset in `tcontent_json_file`, and puts the decoded payload in `content_json_file`. The two content names differ only by a leading "t", so it is easy to mix up the raw text and the decoded text when reading the substring and decoding line. I'll rename the parameter to `configName`, `t` to `startTime`, the raw text to `assetText`, and the decoded string to `configJson`. Each name then says what the value is at that stage. All of these are parameter or local names, so no callers need to change; Java call sites pass arguments by position.

This is a rename only. The empty check, the substring bounds (indices 0–10, then 11 to length−1), the `.substring(8)` after decoding, the log tags and messages, and the `_testIdx` markers all stay the same. The comments already describe the skipped characters in terms of positions rather than names, so they still hold. Existing tests should pass without changes. A useful check is that a valid padded asset still parses with `loaded` set true and `_testIdx` reaching 2. An empty asset should still leave `loaded` false with `_testIdx` stuck at 1.